The transfer confirmation screen shows the amount, the recipient and the network fee, but nothing checks that the recipient sits in an address row with the expected "Address" title. The test for Continue should cover that row so a lost or renamed label gets caught.

Today confirmShowsTheTransferAndTheOfflineFee seeds an Ethereum asset and presses Continue. It waits for ConfirmRoute, then waits for "0.1 ETH", RECIPIENT, "Network Fee", "Offline" and "Try Again". That proves the recipient value appears, but not under which label. The recipient should be in the address row under the core's title, so I want "Address" on screen too.

I'll add an assertion that "Address" is in screenText(activity), with the full screen text as the failure message so a miss is easy to read. I could add "Address" to the waitForText call instead. A separate assertTrue, run after the wait has settled, keeps the label check distinct and prints what actually rendered. I'll also update the Job 4 comment to describe the row and its title. The test should pin that the label is present alongside the recipient and the Offline fee state with Try Again.